In getDates, the two SimpleDateFormat locals are named mPostMap and mViewMap even though they are date formatters, not maps. Next to the real mMap, the names read as if they were maps. They should be named for what they are, with behaviour unchanged.

getDates builds a HashMap called mMap. It parses the incoming dd/MM/yyyy string with mSdf and stores two renderings of the date: a yyyy-MM-dd string under DOB_POST and a dd MMM yyyy string under DOB_VIEW. The formatters that produce these renderings are called mPostMap and mViewMap. The "Map" suffix is misleading because the only map in the method is mMap. I'll rename them to mPostFormat and mViewFormat, which says what they do and keeps the DOB_POST/DOB_VIEW pairing clear.

The patterns, the keys and the handling of ParseException all stay exactly as they are, so the output can't change. Both variables are locals, so no other code can refer to them, and the rename touches only the two declarations and their two uses. A test would feed a date such as a dd/MM/yyyy string to getDates and check that DOB_POST comes out as yyyy-MM-dd and DOB_VIEW as dd MMM yyyy. It should also confirm that bad input still leaves both keys absent.